The lower and upper bound fields of the range filter take any text, including letters or several decimal separators, which the filter cannot read. Each field should only accept a plain decimal number or an empty entry. Users should be able to type the decimal separator of their locale or '.'. The field should keep the text exactly as typed. The value the filter stores should be that number converted to the base unit, written with '.', so filtering works across locales and units.

StatefulInvoker is a Function1 that chooses its behaviour from caseIndex in a switch, with the captured objects held in the fields first through fifth. Nothing in it handles the range fields' text. I will add a constructor for this purpose. It takes the locale's DecimalFormatSymbols, the shown-text state, the unit state, the stored-value state and an index, and maps index 0 and 1 to cases 20 and 21. Both cases share one handler, and fifth stays null. This fits the existing dispatch pattern and avoids a separate callback class for each bound.

The handler first replaces the locale decimal separator with '.'. An empty result is accepted. Anything else must match digits with at most one '.'. On a mismatch the handler returns without touching any state, so the field keeps its previous text. On a match it writes the raw typed text to the shown state. It writes the normalized text to the stored state, passed through the current LengthUnit's convertToUnit when a unit is set and stored as is when the unit is null. Some edge cases need thought. A lone "." and the empty string both pass, so I still need to confirm that convertToUnit copes with them. Mixing both separators in a comma locale, as in "1,2.3", becomes two dots and is rejected. Minus signs and grouping separators other than '.' are rejected.

Tests should pin down these points. "1,5" in a comma locale shows as "1,5" and stores the converted "1.5". "abc" and "1.2.3" leave both states unchanged. An empty entry is accepted. A null unit stores the normalized text unchanged.